Trains have no place to hold attributes that lack a dedicated field. Per-passage values such as an arrival track for one passage cannot be stored at all. A by-name attribute store is wanted on the train data, matching what families are getting, so new attributes can be carried without adding a field each time.

Today the inner train data class in DatiTreno only has fixed fields such as color and the list of cambiComposizioneTreno. Anything else a caller wants to attach to a train has nowhere to go. On the family side, DatiFamigliaTreni is gaining a name-keyed attributi map with a getter, and the family editor interface is gaining getFamilyAttribute and setFamilyAttribute. I want the same shape for trains, so both levels read alike.

I'll add a final HashMap<String, Object> with a getAttributi accessor. Passage-specific attributes use a naming convention rather than a nested structure: the passage number goes after a colon, as in "binarioArrivo:3". A single flat map keeps lookups and copying simple. I'll document this convention on the field. The family copy constructor copies its map with putAll and relies on values being replaced, never changed in place. So if trains have a copy path, it probably needs the same treatment, and I still need to check for one. A test should confirm that attributes set through the getter persist, and that keys for different passages stay distinct.